AppServiceProvider is hard to read and maintain because it works against interfaces and helpers whose names (k_2, c_2, v_2, x, a, e, k4_2, c0_2 and similar) say nothing about what they are. It also has an outright defect: instantiateModule returns nothing and throws "Expected instanceof GlideModule" even when the class it loads is a valid module. I want the class to plug into the standard EmojiCompat metadata loading, SupportSQLite open-helper and Glide model-loader APIs directly. I want instantiateModule to hand back the module it creates, and I want the service rebind/unbind messages to go to the regular Android log.

AppServiceProvider implements three interfaces whose names are unclear: androidx.emoji2.text.k_2, l1.c_2 and v_2. Its methods carry single-letter names. x builds a loader through r_2. a starts a single-thread executor and runs an n_2 task with a k4_2 callback. e reads a database name and a callback from fields named b and c and returns an m1.e_2. Logging goes through getLogger, which pulls a logger out of m3_2. isCallerInstantApp depends on u4.a_2.K and u4.a_2.G. Nothing in the file explains what any of these do, so I can't tell from the code alone whether the behaviour is right.

The one thing I can read plainly is wrong. instantiateModule is declared void. After it constructs the instance it falls straight through to throw RuntimeException("Expected instanceof GlideModule…"). That means a successfully created module is thrown away and reported as an error. The fix is to return GlideModule, return the instance when it is one, and keep the throw only for the other case.

For the rest, I'll make the class implement EmojiCompat.MetadataRepoLoader, SupportSQLiteOpenHelper.Factory and ModelLoaderFactory<Uri, File> directly.

- **build:** returns a MediaStoreFileLoader. Because ModelLoaderFactory also requires teardown, I'll add an empty one.
- **create:** reads configuration.name and configuration.callback as typed fields instead of casting. It keeps the existing order of checks: callback first, then context, then name, with the same messages. It then builds the helper through FrameworkSQLiteOpenHelperFactory with noBackupDirectory(true). The old code passed true to m1.e_2, and I take that to be the no-backup flag, since it sits next to the "no backup directory" message. That should be checked.
- **load:** keeps the executor shape: 0 core threads, at most 1 thread, a 15-second idle timeout, allowCoreThreadTimeOut, and a thread named "EmojiCompatInitializer". Inside the task it creates the config with DefaultEmojiCompatConfig.create(context) and points its loading executor at this same pool. It then asks the config's own loader to load. That loader is only reachable through a protected getter, so I'll fetch getMetadataRepoLoader by reflection. I'd rather do that than subclass the config type, because create hands me an instance I don't construct.

Edge cases in load:
- create can return null when no font provider exists. I'll throw there so the failure reaches callback.onFailed through the catch.
- The executor has to shut down on every path: onLoaded, onFailed, and any exception thrown while setting up, including a reflection failure. I'll wrap the callback calls inside onLoaded and onFailed in try/finally so shutdown still happens if the caller's callback throws there.

Other changes in this file:
- Mode 4 in the constructor switches from w4.f_2.q to Objects.requireNonNull. I'm assuming w4.f_2.q was a plain null check, which should be confirmed.
- In isCallerInstantApp, the u4.a_2.G() condition is replaced by an explicit SDK_INT >= O check, matching the platform's isInstantApp(String). The self-caller branch calls the package manager's no-argument isInstantApp.
- getLogger goes away. logRebind and logUnbind use Log.e for a null intent and Log.v with the action appended, under a TAG constant.

Anything else in the project that calls getLogger, x, a or e on this class will need updating. The same clean-up is under way elsewhere: h_2 now uses Objects.equals, and OnClickHandler now uses a typed AppInfo. Those are separate edits.

Tests should pin down these behaviours:
- instantiateModule returns the instance for a GlideModule class, throws RuntimeException naming the instance for a non-module class, and throws IllegalArgumentException for a missing class.
- create reports only the first failing check, in the order callback, context, name, with the existing messages.
- load calls onFailed when no font provider is available, and the executor ends up shut down after both success and failure.
- logRebind and logUnbind handle a null intent and a null action without throwing.